The comments in this class are cluttered with bookkeeping tags: "part cache", "part start", "member added by scene", "members added by ui", and notes that an opcode is "absent from the first commit" and that "no file shows what it does". None of this helps a reader understand the code, and some of it reads as if the behaviour were unknown when it is plain. I want the comments to say only what each member is and does, with the same meaning, and nothing about where it came from. The same cleanup is going on across the other source files.

The class holds the archive-backed library loader: the `archive` field, the static `playerSlotWidget`, the `hasEntry`/`writeEntry` pair the loading stage installs, `verify`, and three static op steps, `applyConfig`, `execute` and `runTarget`, plus `dispatch`. Every one of those op steps throws `RuntimeException`. `verify` returns `archive.loadAll(dummy)`. That code is fine. The problem is the commentary around it. A floating line at the top reads "part cache: members added by ui" and is attached to nothing. Other comments open with "member added by scene:", "members added by scene:", "part start:" or "part cache:", or end with a parenthetical "(part core)", "(part cache)" or "(part net)". Those tags say nothing about the program. The op comments also say "absent from the first commit; no file shows what it does". That is misleading, because the body does something definite: it throws.

So the fix is editorial only. I drop the stray header line. I strip the tag prefixes and suffixes, keep the sentence that follows, and capitalise where the tag had been the start of the sentence. For ops 36, 1189 and 1000, I restate each as a placeholder for an opcode the program does not carry that, like hv's default case, throws. The caller line stays, for example "VoiceBank.handleOp's step on a popped component id", because it tells a reader where the method is reached from.

I could delete these comments entirely, but the caller references and the note that a body deliberately throws carry real information. Someone seeing a bare `throw new RuntimeException()` would otherwise wonder whether it is a bug. I could also keep the tags and explain what they mean. That would only make the noise louder, and nothing in the code uses them. Rewording in place keeps the useful part and loses the rest.

Two edge cases need care. For `dispatch`, the comment spans three lines and has to be rejoined so the sentence still reads, ending on "it does not run". For the long comment on the library loader, only its first line carries a tag, and the rest of the paragraph must stay intact so the description of `hasEntry`/`writeEntry` and the cache folder is not cut. The same kinds of tags appear in the other files being cleaned: ScriptOps3, ServerAddress, ItemActions, FontType, GameInit and World. Those get the same treatment and the same wording as dispatch for the placeholder steps, so the codebase reads consistently. There are probably more files with these prefixes, and a search for "part " and "added by" at comment starts still needs to be run across the project.

No behaviour changes, so no functional test is affected. Everything should still compile, and the existing tests should pass unchanged. The useful check is a source scan asserting that no comment begins with a "part <name>:" or "member(s) added by" prefix and that "first commit" no longer appears. That catches regressions if more files are edited later.